Task 5 in the deferred-task dispatcher, the one that applies a Lottie composition to the set-animation JSON screen, reaches the animation view in a roundabout way. It casts the fragment's binding to SetAnimBinding and uses an alias, lottieView. It should use the fragment's own binding directly, so the alias can go.

Right now the case 5 branch of DeferredTask casts setAnimJsonFragment.binding to SetAnimBinding three times. Each time it goes through lottieView to set a no-op failure listener, set the composition and start playback. On the fragment's binding class, FragmentSetAnimJsonBinding, that name is only a getLottieView() getter that returns the lottie field, with a comment saying it exists for the composition task. So the cast and the alias exist only to serve this one call site. I'd rather call binding.lottie directly and delete the getter than keep a second name for the same view.

This probably only compiles without a cast if SetAnimJsonFragment.binding is typed as FragmentSetAnimJsonBinding, which I still need to confirm. Once the cast goes, the SetAnimBinding import is unused. I also need to look for any other caller of getLottieView before removing it. The three calls keep their order. A test should check that running task 5 puts the given composition on the fragment's lottie view and starts it playing.